The wire-object classes use cryptic helpers (`com.mimezo.wn.h`, with methods like `e`, `b` and `a`) for null-parameter checks, non-null assertions and null-tolerant equality. Their names say nothing about what they do. Switch these classes, starting with ReplyKeyboardForceReply, to the standard Kotlin runtime intrinsics so the checks read clearly. Serialization and equality behaviour must stay unchanged.

In ReplyKeyboardForceReply, `writeBody` currently calls `h.e(stream, "stream")` to reject a null stream. It calls `h.b(placeholder)` before writing the trailing string. `equals` ends with `h.a(this.placeholder, that.placeholder)`. From how they are used, these probably mean a parameter null check, a non-null assertion, and a null-safe equals. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNull` and `areEqual` with those meanings. Using them makes intent obvious and removes the dependency on the unclear `wn` package. I'm keeping fully qualified names here because this file already qualifies the old helper inline. Other files that import the helper need both their import and their call names changed.

The flags word is not affected. Bit 3 (flag value 8) still tracks whether placeholder is present, and the string is still written only under that bit. The only check is that the replacements really have the same semantics as the old helpers. In particular, `areEqual` must return true when both values are null, and `checkNotNullParameter` must still throw on a null stream. Other classes need the same swap. After that, I should check whether anything still references `com.mimezo.wn`, and whether the Kotlin stdlib is on the classpath. A round-trip test with and without a placeholder, plus equals with null placeholders on both sides, pins the behaviour.